The quote list screen does not compile. The code that handles its results and dialogs reaches into the fragment for its picture URI, its crop setting, the recognized-text callback and the display-to-quote-model conversion, but the fragment keeps all of these private. Open that state up within the module so the screen builds and its camera, picker and text-recognition flows work again.

QuoteListFragment keeps pictureUri, cropEnabled, the QuoteDisplayModel.toQuoteModel extension and onBitmapSaved private. The result handler lives in a separate class, but it needs each of these. It stores the camera target URI before launching the camera, so the fragment has it when the result comes back. It sets the crop choice before showing the picker dialog. It passes recognized text back so the add-quote dialog opens pre-filled. It converts a display model before opening the picture or edit dialog. With all four private, none of those calls can resolve. I am making them internal, which keeps them out of the module's public API while letting the handler in the same module use them. The handler's call sites also have to change to these names, and because toQuoteModel is a member extension it has to be called inside with(fragment).

One alternative is to add public setter methods or callbacks on the fragment. But the handler already treats the fragment as a plain holder of state, and internal is the smallest change that matches how it is used. Other classes are getting the same visibility change, probably for the same kind of cross-class access, though those still need a look. A test should check three things: a captured image's URI set through the handler ends up in pictureUri, recognized text reaches onBitmapSaved, and a text-less quote converts correctly through toQuoteModel.